The FX invest trade ticket screen (TradeTicketFXInvestScreen) no longer builds against the shared UI pieces it relies on. Its click handler override, the way it registers for bid/ask updates from the top price counter, and the named arguments it passes to the alert dialog helper no longer match their current shapes. The screen should compile again and behave as before: market orders still follow live bid/ask, validation and confirmation dialogs still show the same message, title and button texts, and taps are still routed correctly.

Today the screen overrides onClick with a non-null View, registers for price updates from topPriceDetailCounterFXInvest through setCallback { bid, ask -> … }, and calls showAlertDialog with named arguments message, messagePositiveBtn and messageNegativeBtn. Those shapes probably no longer exist. The other screens moving along with this one, such as SelectPortfolioScreen, SelfAssessmentScreen and TabTradePositionCFD, switch to onClick(v: View?) in the same way. So the base click handler probably takes a nullable View now, and the dialog helper's parameters are probably named mess, buttonText and buttonNegativeText. I'll confirm those names against the helper before relying on them.

I could add compatibility overloads or old-name aliases to the helpers so this screen stays untouched. I'd rather update the call sites. Keeping two spellings of the same API around invites drift, and the sibling screens are already moving to the new names. The fix is mechanical. onClick takes View?, and the when(v) block keeps comparing against binding views, so a null just matches no branch. The price counter's lambda is assigned to its callback property, with its body (the mOrderType == MARKET check and the mActionType branches) left exactly as it is. Each showAlertDialog call gets the renamed arguments. Values, isShowNegativeBtn, title and trailing lambdas stay as they are, including the confirm dialog that calls submitInvest.

There is little room for a behaviour change, so checks should pin down wiring. A market-order ticket should still update from bid/ask pushes. The confirm dialog should show contentMessage with the positive and cancel labels and run submitInvest on confirm. The transaction-not-allowed dialogs should still format the currency into their text. The clicks handled in onClick should still reach their branches.